The preferences manager no longer fits the project. It still uses the old alpha DataStore API (`createDataStore` and the old `androidx.datastore` packages), which the current DataStore dependency does not provide. Its method names also no longer match the `PreferencesHelper` contract that callers reach through `DataManager`: the splash screen reads `getLoggedInModeFlow` and `getUserFlow`, and other screens call `saveUser`. The manager needs to compile against the current library and implement that contract. The same three stored values must keep their keys, defaults and behaviour, so existing users keep their saved state.

Right now `PreferencesManager` builds its store with `context.createDataStore(name = "user_preferences")` and imports `DataStore`, `Preferences` and `edit` from the old top-level packages. It stores three things. The first is the whole `User` serialized to JSON by a fresh `Gson` under `currentUserKey`. The second is a logged-in boolean under `userLoggedInModeKey`. The third is a view-ad date string under `viewAdDateKey`. Reads map `dataStore.data`. An empty JSON string gives a default `User()`, a missing boolean gives false, and a missing date gives an empty string.

Two things are wrong. The library moved: `DataStore` now lives in `androidx.datastore.core`, and `Preferences`/`edit` live in `androidx.datastore.preferences.core`. The convenience extension is gone, so I construct the store with `PreferenceDataStoreFactory.create` and point it at `context.preferencesDataStoreFile("user_preferences")`. Keeping the same file name matters, because otherwise stored logins would silently vanish after an update. The other problem is the interface. `PreferencesHelper` now declares `getUserFlow`, `getCurrentUserFlow`, `getLoggedInModeFlow`, `saveUser`, `setCurrentUser` and `setLoggedInMode`. The old `setCurrentUser(User)`, `getCurrentUser`, `getAdsDate`, `setAdsDate` and the `*UserLoggedInMode` pair no longer satisfy it. I rename each method to its counterpart and leave the bodies as they are apart from reaching the keys through `PreferenceKeys.INSTANCE`. The interface documents that `getCurrentUserFlow` returns the stored view-ad date, so that one and `setCurrentUser(String)` keep reading and writing `viewAdDateKey`. I could rename the keys too, but I won't. Changing key names would break data already on disk, and this work is only about the API and the contract.

The keys are reached through `PreferenceKeys.INSTANCE` here. That is probably how the key holder now exposes them, but I still need to look at `PreferenceKeys` to confirm the field names and types line up: a string key for the user and ad date, and a boolean key for logged-in mode.

Some edge cases are unchanged. Only one DataStore per file may exist in a process. The factory call does not guard against a second instance any more than the old extension did, so the class comment still applies, and whoever constructs the manager must keep it a singleton. Malformed JSON still makes `gson.fromJson` throw inside the flow and fail collection. That is existing behaviour and is not addressed here. Callers outside this class also need to follow the renames. `DataManager` has to delegate the new names, and `SplashViewModel` and `HomeViewModel` should read through them. I still need to check every other call site of the old names.

A test should pin down several things. First, a `User` passed to `saveUser` comes back equal from `getUserFlow`. Second, a fresh store emits a default `User`, `false` from `getLoggedInModeFlow`, and an empty string from `getCurrentUserFlow`. Third, `setLoggedInMode(true)` is reflected in `getLoggedInModeFlow`. Fourth, `setCurrentUser` round-trips through `getCurrentUserFlow`. It should also confirm that the file name is still "user_preferences", so that values written before the migration are still read.